The offline engine's planRouteFlow should return a Flow<Either<RoutingFailure, Route>> that streams each route as it resolves: the main route, then a better route if any, then the alternatives. It should release the planning session when collection ends, whether it succeeds, fails or is cancelled.

Today the routes come out only through the routePlanningFlow extension on FlowCollector. It awaits the futures and emits into whatever collector it is given. But planRouteFlow needs an actual Flow value. That value has to sit in the same when expression as flowOf for the Left case, and it has to take .onCompletion so that MainRouteErrorHandler releases the session. I will wrap the futures in a small class that implements Flow and whose collect simply hands the collector to routePlanningFlow. BackToRouteFlow is being turned into a Flow the same way, so both flows end up shaped alike. A flow { } builder would also work, but a named type is easier to test.

Implementing Flow directly skips the builder's context-preservation checks. So routePlanningFlow must not emit from another coroutine context, and I still need to check that. The flow is cold, so each collection awaits the same futures again. Collecting twice probably is not supported and needs a look.

The interface signature, the handler's Throwable? parameter and the lambda-based onCompletion change alongside this. A test should check the emission order and that release runs on completion, on failure and on cancellation.